The Black Asta pose code picks animation clips by comparing the form's selected move against bare integers: -1 for "no move", and 0 through 6 for divider hold, divider cut, meteorite leap, meteorite slam, thrust charge, thrust dash and slash. The sound code does the same. Nothing ties these numbers to the move definitions, so a renumbered or added move would quietly play the wrong clip or sound, or none at all. The move indices should be referred to by name everywhere the client reads them, with no change in what plays.

Right now the pose logic in BlackAstaPoses reads form.getMove() and compares the result with literal ints. In the clip picker, -1 means no move, and that check appears twice: once to skip looking up a move clip, and once to return null when a move is selected but its clip has run out. moveClipOf switches on 0 to 6 to choose held, once or leap clips. noticeDive uses -1 when there is no form and then checks for 2 to watch only the leap. The meaning of every number lives only in comments such as "-1 means no move is selected" and "Moves 0 and 4 hold at their end".

The problem is that these numbers are a protocol shared with the entity side and with BlackAstaSounds, and every reader keeps its own copy of the mapping. If the entity's numbering changes, the renderer and the sound code drift apart without any compile error. BlackAstaShape is where the named move constants belong: NO_MOVE plus MOVE_DIVIDER_HOLD, MOVE_DIVIDER_CUT, MOVE_METEORITE_LEAP, MOVE_METEORITE_SLAM, MOVE_THRUST_CHARGE, MOVE_THRUST_DASH and MOVE_SLASH. Both client readers should use them. I'd rather not turn the move into an enum here. getMove() returns an int that is probably synced as entity data, so a Java enum would ripple into serialization. Plain int constants keep the wire format as it is.

For the switch statements to keep compiling, the constants have to be compile-time constants, that is static final ints with literal initializers. Otherwise the case labels won't work. I also have to keep the values exactly as they are: NO_MOVE at -1 and the moves at 0 to 6 in the current order, since the comments and the sound mapping depend on it. The default branch that returns null for unknown indices stays, so an out-of-range value still plays nothing. The null-form path in noticeDive still gives NO_MOVE, which can't equal the leap, so the early return still guards the getMoveStarted() dereference.

The same edit is needed in BlackAstaSounds. It needs the BlackAstaShape import, its "no move" check before playing a start sound, and its playMoveStart switch. The slash's random pitch spread and the move-start keying logic stay untouched. The stale comments that mention -1 and raw indices can stay, because the values they describe haven't changed. I should still grep for other places that compare getMove() with literals, for example server-side move handling, which probably has to move onto the same constants.

Behaviour shouldn't change at all, so a test should pin the mapping. Each named move should resolve to its expected clip and sound, NO_MOVE should give neither a move clip nor a start sound, and an index outside the range should fall through to nothing. A small assertion on the constant values themselves, -1 and 0 through 6, would catch accidental renumbering.